Softkey handling across the views compares against bare numeric key codes, such as -7 for back in TeamView's performSoftkey. Readers have to know what these numbers mean, and the same value is repeated in many places. The comparisons should use named, shared key codes so their meaning is clear and consistent.

In TeamView, performSoftkey checks whether teamForm.getSelectedSoftkey() equals the literal -7. If it does, the view removes itself as a language listener and as a team listener for teamCode, then goes back. The -7 means "right softkey, back", but nothing in the code says so, and GNULicenseView, WelcomeView, ChangeTeamView, SquadView, PlayerView, MoreNewsView, ArticleView and AboutView carry the same kind of literal. WelcomeView also uses -5 for the middle softkey.

I want one shared set of constants in the utils package, KeyCodes, with KEY_RSK and KEY_MSK. Each view then imports it and compares against the named value. Per-view constants would still scatter the same number. The value has to stay -7, and it must be a compile-time constant so WelcomeView's and AboutView's switch cases still compile. Behaviour should be unchanged. A test should confirm that KEY_RSK still triggers the back path and the listener removal, and that other softkeys do not.